When a comm session on the receiving side ends, the caster who opened it stays registered as a page initiator with the console's call listener. Their later calls are then still treated as comm/page traffic rather than as ordinary calls. Once the session ends, the caster's calls should be handled as normal calls again, matching how the sending side already treats its receivers.

Today the receiver answers the caster's call, sets the comm-receive session flag, and builds its audio repeaters. The teardown stops recording and finishes the call when not in server mode. Nothing in this class clears the caster's page-initiator mark on the call listener. Because the class never keeps the caster's id, it has nothing to clear even if it tried. CommEngine's comment indicates it already removes its receivers this way, so I am following that pattern rather than adding another mechanism.

I'll add a casterId field next to commCall and fill it when the call is answered, taking the first entry of commCaller.getParties(). In the stop path, after the call is finished, I'll call rmvPageInitiator(casterId) on VassConsole.getVassMain().getCallListener(). One edge case needs a look: if stop runs before a start, casterId is null. That call sits inside the existing try, so at worst it lands in the existing catch. I still need to check how rmvPageInitiator handles null. A test should confirm that after the session stops, a new ring from the caster arrives as an ordinary ringing event, similar to the existing rmvPageInitiator test in SkypeLayerTest.